The horizontal product carousel in the products section, and the rating bar's touch handling elsewhere, compare against bare integers for the layout orientation, the scroll state and the touch action. Comments beside them explain what 0, 1 and 3 mean. A local alias of the recycler view field also makes it unclear which object is being set up. Readers have to trust the comments to follow the drag-tracking logic. The code should say what it means directly, and behaviour should stay exactly the same.

In ProductsViewHolder, the constructor copies this.recyclerView into a local recyclerView2. It gives that local a LinearLayoutManager with orientation 0 and reverse false. It then adds a scroll listener that reports dragging when newState == 1. The bind path makes a second recyclerView2 alias and sets a touch listener that calls onDraggingChanged(false) when the action is 1 or 3, and it always returns false. The numbers are correct: 0 is horizontal, 1 is SCROLL_STATE_DRAGGING, 1 and 3 are ACTION_UP and ACTION_CANCEL. But they only read correctly because of the "this means X" comments beside them. RatingTouchListener has the same pattern with getAction() == 1.

I'll use the framework constants LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_DRAGGING, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Then I'll drop the comments that just translate the numbers. I'll keep the ones that explain behaviour: settling reports false, the touch listener replaces any earlier one, and the rating read is posted. I'll also drop the recyclerView2 aliases and use this.recyclerView. The local only added noise, and its name came close to shadowing the onScrollStateChanged parameter. I'm not adding my own constants, because the library ones are the real contract.

These constants have the same values, so behaviour must not change. I'll keep getAction() rather than switching to getActionMasked(). That choice could change how multi-touch pointer events compare, and it would be a separate fix. The touch listener still returns false, so events still reach the RecyclerView. A test should pin down three things: the layout manager is horizontal and not reversed; onDraggingChanged is true only for the dragging state and false for idle and settling; and both up and cancel report false while the listener does not consume the event.